In a card-game board, the table owner has no way to remove another seated player. Tapping an opponent's seat gives the other per-player actions but no way to kick them out of the room. Owners need this to deal with idle or disruptive players without closing the table. The option should sit in the same per-player menu and send the kick to the server.

Today the shared board parts cover chat, settings, invites, player details, private messages, feedback and leaving. The test script stubs requests 9, 11, 93, 34, 5, 42 and 14, and a seat click opens a row menu that, among other things, lets me reply to a player with request 5. There is no kick entry. I plan to add one to the player menu that already exists, next to the message action. I don't want a separate button, because the kick always targets one specific seat. The new entry sends request 95 with two bytes followed by the target's int id. That fits the room/board byte pair that other requests here appear to carry.

The test is still driven by the scripted StandIn. I add "request 95 byte byte int" to the script. After the message step, I click player2View, pick the kick row at index 3, and wait for "request 95: byte 1, byte 2, int 1002". That pins down the argument order and that the id comes from the tapped seat. Since row 3 now means kick, the menu order has to stay stable. I rename the test to include Kick. Whether kick should only appear for the owner still needs a look in the menu code.